When a player tames an animal while holding the taming item in the off hand, the game takes one item from the main-hand stack instead, which may be something unrelated. In survival, taming should use up one of the actual taming item from whichever hand holds it.

Right now, once taming succeeds and the player is not in creative (field_75098_d is false), the code always shrinks the main-hand stack, func_70448_g(), by one. If the taming item sits in the off hand and the main hand holds something else, the wrong stack loses an item. That other stack could be a sword, a block or an empty slot. The fix is to pick the stack before shrinking it. I keep the main-hand stack by default. I switch to the off-hand stack, func_184592_cb(), only when all three hold: setTameItem() is not null, the main-hand item does not match it, and the off-hand item does. Comparing by func_77973_b keeps the check at the item level, not the full stack.

The null check matters because setTameItem() may return null for some subclasses. In that case the old main-hand behaviour should stay as it is. If both hands hold the taming item, the main hand still pays, which matches what happens today. Creative mode stays untouched. A test should cover three cases: taming item in the off hand with something else in the main hand, which should shrink only the off hand; taming item in the main hand; and a subclass whose setTameItem() returns null.